The reward code in Rw2Procedure and PlaykeProcedure builds the LV_10 item through a roundabout sequence: a new stack, copied, then forced to a count of one. That obscures a simple intent. The handout should read plainly while still giving the player exactly one LV_10.

Right now, after the main-hand stack is checked for at least 4 items and shrunk by 4, Rw2Procedure makes a fresh ItemStack of AoteswModItems.LV_10, calls copy() on it, and sets its count to 1 before passing it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the stack is brand new and nothing else holds it. The setCount(1) is probably redundant too, since a stack made from an item alone should already have a count of one. I'll pass new ItemStack(AoteswModItems.LV_10.get()) straight in instead.

PlaykeProcedure builds the same reward the same way, so I'll change it to match. I'll keep its comment about full inventories: giveItemToPlayer still drops the item in the world when the inventory is full. Other places probably use this pattern as well and are worth a look. A test should confirm that exactly one LV_10 arrives, both when the inventory has room and when it is full and the item is dropped.